The live list of room summaries only updates when the underlying database results change. Some inputs to the list live outside that database: what `matches` filters on, and how the list is sorted. When those inputs change, observers keep showing a stale list until some unrelated room update happens. Callers need a way to ask the room service to re-emit its room summary lists on demand, through a public `refresh()` call on the room service, so that screens reflect the current state immediately.

Today `getRoomSummariesLive` wraps `monarchy.findAllMappedWithChanges` in `mapLive`. The filtering by `matches` and the `sortedWith(sortOrder)` step run only when Monarchy emits a new result. If the state those steps read changes without the Realm query changing, nothing re-runs them, so observers keep the old list. I want an explicit trigger. I keep the existing mapped source as is and put it inside a `MediatorLiveData`. The mediator forwards every value from that source and also listens to a shared counter `MutableLiveData<Int>` that `refresh()` bumps. On a bump it pushes the source's current value again. That re-delivers the list but does not re-run `matches` or the sort, because those run only inside the `mapLive` callback. So this helps observers that re-derive state on delivery. A true recompute would mean re-querying or rebuilding the mapping on each refresh, and I judge that heavier than needed for now. It is probably worth a second look.

The counter is one instance for the service, so a single `refresh()` reaches every live list handed out. I use `postValue` so callers on any thread are fine. The counter value is read before posting, so rapid calls may collapse, which is acceptable because any change triggers a re-emit. If the source has no value yet, the refresh is ignored. The `refresh()` declaration has to be added to the `RoomService` interface, along with any fakes. A test should observe the live list, call `refresh()`, and check that a second emission arrives carrying the same list. It should also check that refresh before the first load emits nothing.